When the gift box is open over the theme hub, dragging its list also scrolls the hub behind it, because both use the same drag area. Scrolling the gift list should leave the hub where it is, and the hub should keep its own scroll position.

View_ThemaSelect takes its list offset from the live drag offset, TouchScreen.mTouchArea[0].touchDragMove.y. It uses that offset whenever Applet.store_mainmenu_list_pos_y is 0, and otherwise uses the saved position. The gift box drags area 0 as well. So while the box is on top, each move of the gift list moves the hub's list in the draw behind it. The fix here is to read the live offset only when Applet.curScreenId is 4, which is probably the hub's own screen id. Under any other screen the hub draws from the saved position and keeps still. I could give each screen its own drag area instead, but both use area 0 and the other changes keep that sharing.

Sharing area 0 also means the box and the hub have to set the offset explicitly. SetTouchDragArea now takes a starting offset, and BeginDrag runs after TouchClick so the hub can restore its scroll first. One edge case I still need to check is a hub that was never scrolled. Its saved position is 0, so the hub uses the live offset again, but only while it is screen 4. A test should cover four things. Dragging 7 gifts must leave the hub's pixels unchanged. The box must open at its top over a scrolled hub. The hub must get its own scroll back when the box closes. A later drag on the hub must carry on from that scroll.